When a user picks an answer in a banked cloze or grammar cloze exercise, the callback writes the updated passage to a binding view field named `i`. That field does not clearly name the passage text view. The code should use the descriptively named content text view, so the callback compiles against the current binding and the filled-in passage shows again.

When a result comes back for a blank, ClozeAnswerCallback puts the answer into activity.mCurrentContent between "__" markers using replaceRange. It then pushes that text to the screen through activity.getBinding().i.setText. The grammar cloze branch is the same, except that it swaps underscores in the result for spaces. After that, both branches store the answer in mMyAnswers and call saveUserInput. Nothing is wrong with the replacement logic. The only problem is the binding field `i`: its name is unclear, and it has to be the passage text view. The related files already move to descriptive view names, such as mWordConsultEt and mDifficultySortTv.

I will point both setText calls at mContentTv. I am leaving the replaceRange offsets, the "__" wrapping and the save order exactly as they are. I still need to check that mContentTv exists in the layouts used by both BankedClozeActivity and GrammarClozeActivity. A test should choose an answer in each activity and confirm that the passage text view shows the "__answer__" replacement.